The look procedure no longer compiles cleanly and needs to build again. It imports `Nullable` from the project's shaded `javax.annotation` package, but the procedures should now use the standard `javax.annotation.Nullable` like the rest of the mod. The compiler also rejects the spots where the nearest aggressive man is checked with a pattern `instanceof` before it is made to target the player. Behaviour must stay exactly the same: when a player triggers the look procedure, the nearest newly spawned aggressive man should still target that player.

The procedure finds all `ManaggresiveEntity` instances within a 200-block box around (x, y, z). It sorts them by distance with the anonymous `compareDistOf` comparator and takes the first one, or null. It then tests that result with `instanceof class_1308 _entity`. If `entity` is a `class_1309`, it calls `method_5980` on the match so it targets that entity. This happens in two places.

The static type of the tested expression is `ManaggresiveEntity`, which extends `class_1588`. That is probably already a subtype of `class_1308`. Some compiler levels reject a pattern `instanceof` whose expression type is already a subtype of the pattern type, so these checks probably fail to build. Dropping the pattern would mean rewriting the null handling. Widening the expression to `Object` first is the smallest fix, keeps the generated code's shape, and matches the `_livEnt` checks in the aggressive-entity tick procedure, which need the same cast. A null result still fails `instanceof`, so the no-entity case stays a no-op.

The `Nullable` import moves to `javax.annotation.Nullable` here and in the other procedures and entity classes that still reference the shaded package. Any remaining reference elsewhere still needs a search. The `javax.annotation` artifact also has to be on the compile classpath, which I still need to confirm in the build setup.

A test should confirm three things after the look procedure fires: the closest `ManaggresiveEntity` ends up targeting the triggering player, farther ones do not, and having no aggressive entity in range causes no error.